The edge-detection recount runs its grayscale conversion on the image produced from the bitmap before Canny, but it treats that image as three-channel BGR. Utils.bitmapToMat actually produces four channels. The conversion should match the real layout, so that Canny gets a correct single-channel 8-bit image and the channels are weighted correctly.

In runRecount, Utils.bitmapToMat fills imgMat from the bitmap, and the comment there already notes that it gives four channels. The next step calls Imgproc.cvtColor with COLOR_BGR2GRAY, which assumes three channels in blue-green-red order. That contradicts the comment. With a four-channel input the BGR code probably fails or rejects the Mat. Even where it gets through, it weights red and blue the wrong way round, so the gray values Canny thresholds at threshold/2 and threshold differ from what they should be. The right conversion is COLOR_RGBA2GRAY, which matches the RGBA layout the comment describes.

Another option would be to go to BGR first and then to gray. That needs an extra step and an extra Mat for no gain. A test should load a bitmap of known color, run the recount and check that imgMat is single-channel and that Canny finds edges where expected. The per-pixel loops in PaintManager that now run to the full width and height are a separate fix.